Quick capture, and likewise the widget refresh, starts a single-thread executor for every request and never shuts it down. Each capture leaves a worker thread idle after its task is done. Once the request has run, the thread should end, so repeated captures do not pile up idle threads.

Today QuickCaptureActivity calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The lambda creates an ApiClient, calls createInboxItem(title), and posts the result back. A single-thread executor made this way keeps its core thread alive until someone calls shutdown. Nothing ever does, so each capture probably leaves one idle worker behind. GTDWidgetProvider has the same pattern and needs the same fix.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not cancel work that was already handed in. The task still runs, runOnUiThread still delivers the result, and then the thread exits. I do not use shutdownNow, because it would interrupt the network call. I also leave out a shared long-lived executor, since these calls are infrequent. The disabled input field still blocks a second submit while a request is running. A test could check that the capture still completes and reports its result after shutdown has been called.